The cart-update background task opens a new HTTP client for every request and never closes it, on success or on failure. Repeated cart updates and timeout retries can therefore leave connections open. Each request's connection should be released once the call finishes, however it ends.

Right now doInBackground in UpdateCartDetailsAsync builds a DefaultHttpClient inside the try block, posts the cart JSON, and returns either the response or the string "exception" from the catch. Nothing ever calls shutdown on the client's connection manager, so the connection stays open after the task is done. A timeout retry resends stringToSend, which probably makes another client and adds another open connection. The sign-up task has the same gap, and I am fixing it the same way.

A finally block is the cleanest way to cover the success path and every catch at once. Calling shutdown separately in each branch would be easy to miss, and it would be needed after the return value is set in every path. To use the client in finally, I move its creation out of the try so it is in scope there. Construction takes only httpParameters, which probably throws nothing that the catches need to handle. A test should check that shutdown runs after a normal response and after an IOException, and that responseString is still returned unchanged in both cases.